Choosing a payment mode on the fourth KYC registration screen reloads the agent list in the background, but the agent, branch and address lists bound to the screen are reset from that background work, and the chosen payment mode is read there too. This can make the screen crash or show stale choices. Separately, the Register button stays clickable while a save is in progress, so a registration can be submitted twice. Both should behave reliably.

When a real payment mode is selected, the handler starts a GetAgentTask and passes it an empty string. Inside the task's background work the code clears _agent, _addressList and _branchList, puts back the "Please select" placeholder in each, drops _agentList, and reads _paymentModeSpinner.getSelectedItem() to build the payment mode for kycBLL.getAgent. Those lists probably back spinner adapters, and the spinner is a view, so both are being touched off the UI thread. Adapter data that changes on a worker thread without notification is a known crash source, and the read can also race with the user changing the selection.

I'll move the reset of the three lists and the null-out of _agentList into the selection handler, before the task starts, keeping the same comment about getBranch and getAddress finding nothing until new rows arrive. The payment mode value the handler already holds (paymentModeStr) is handed to execute, and the background work uses only params[0] plus _countryToRemit. That way the background step does no UI work. The old _paymentModeList.size() > 0 guard goes away; that is fine because this branch only runs once a real mode is selected. Whether the adapters need a notify after the reset still needs a look.

In setEnabled, disabling _mainViewGroup does not disable its children, so btnRegister stays live while saving. I'll toggle it explicitly alongside the view group. A test should check that the dependent lists reset before the fetch, that the selected mode reaches getAgent, and that Register is disabled during a save and enabled again afterwards.